The hearing assessment repository no longer builds against the current program model. It still reads the standard-program check and the program-type display name as properties, but the model now exposes them as methods. This needs fixing so assessment scoring and saving work again.

Right now the repository picks the dBR score and slider type by testing currentProgram?.isStandardProgram == true. In the "RIGHT2" mode, for example, that branch takes assessment?.right?.weakest_dbr_2. When it records the user's program, it reads EvviVikPref.getProgramType("userCurrentProgram")?.stringNameFromType and stores an empty string if nothing is saved. Both reads assume property accessors. The program model now offers isStandardProgram() and getStringNameFromType() as functions, so these two call sites fail. SubscriptionFragment, SettingFragment and ProgramDetailsViewModel make the same name-lookup change.

I only switch these accesses to calls. The null-safe chain, the "== true" comparison and the empty-string fallback stay as they are, so the branching and the stored value behave as before. Other callers of these helpers probably need the same treatment and still need a look. A test should check two things. A standard program takes the weakest-dBR branch for each slider mode. The saved program name matches the type's display name, or is empty when no program is stored.